The serializer for ComboModel does not build against kotlinx.serialization. It is written against types and methods the library does not have: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, ProtoWriter2, and writer calls such as writeString, writeMessageField and flush. It should compile and run against the real kotlinx.serialization API, and its wire behaviour must stay the same: the nine elements keep their indices and names, and optional fields are still skipped under the same conditions. Sibling serializers in the module have the same problem and should be fixed in the same way.

ComboModelSerializer is a hand-maintained counterpart of a plugin-generated serializer. Its shape is correct. It has a descriptor with nine elements, a childSerializers array ordered by element index, a deserialize loop that records each element it sees as one bit of a mask, and a serialize method that writes elements 0 to 8. The type names it uses, however, do not exist in kotlinx.serialization. The class implements GenericSerializer, the descriptor is a SerialDescriptorApi built from GeneratedSerialDescriptor, children are ContentSerializer, lazy slots are Lazy2, and the decode side goes through Decoder2, ElementDecoder and ExtendedDeserializer. What each of these names means is unclear, but the real counterparts are plain: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder, CompositeDecoder and DeserializationStrategy.

Type renames cover the decode side, because its method names (beginStructure, decodeSerializableElement, decodeNullableSerializableElement) already match the library. The encode side needs more care, because the writer calls have different names and signatures. beginNested becomes beginStructure, which returns a CompositeEncoder. writeString, writeBool and writeGroupField become encodeStringElement, encodeBooleanElement and encodeIntElement. writeGroupField took index, value and descriptor in that order, so the call for itemsCount has to be reordered to descriptor, index, value. flush becomes endStructure(descriptor), which is what closes the structure opened at the start.

The optional-field checks matter most. shouldWriteAll() takes no arguments. The library's equivalent, shouldEncodeElementDefault, takes the descriptor and the element index, so each call needs the right index: 2 for description, 5 for promo_price, 6 for pictures. The value tests stay as they are: description != null, promoPrice != null, and pictures not equal to EmptyList.INSTANCE. writeMessageRepeated is used for the two nullable fields and maps to encodeNullableSerializableElement. writeMessageField is used for price, pictures and components and maps to encodeSerializableElement. I am keeping that split rather than making everything nullable, so the emitted calls match the old writer calls, even though they do not match the decode side. There, price, pictures and components use decodeNullableSerializableElement and promo_price uses decodeSerializableElement, which I am leaving untouched.

I am not restructuring anything beyond the API mapping. Element order, the descriptor name string, the addElement optional flags, the bitmask values and the lazy-slot indices 4 to 7 all stay as they are. ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and Equality.areEqual stay too. Keeping the same indices in all four places is the invariant the class comment insists on, and a rename-only pass keeps that risk low. The casts on the lazy values change only in target type: KSerializer on the child and encode paths, DeserializationStrategy on the decode path.

The same mapping is needed in ComboItemSerializer, ApplicationStateRequestSerializer and SearchItemDummySerializer, and probably in other serializers in the module, each with its own imports. Two things still need a look here. The first is whether StringSerializer, BooleanSerializer and IntSerializer resolve, since this file does not import them. The second is which member name they expose, because one sibling refers to StringSerializer.INSTANCE while this file uses StringSerializer.instance. Some inline comments will still mention shouldWriteAll() and the old argument order after the mapping, so they probably need rewording as well.

A test should round-trip a ComboModel through a JSON format. It should check that description and promo_price are absent when null, and that pictures is absent when empty, as long as defaults are not forced. It should also check that all three appear when encodeDefaults is on. It should confirm that itemsCount lands at index 8 with the correct value, and that a payload missing a required field such as id still fails during decoding.